The points-package list in the score screen is parsed into the bookshelf item type. The package id ends up in the "order" field, the add time in "note", the description in "author", the price in "rating" and the score in "count". Anyone reading the parser or the adapter has to know this mapping to follow the code, and it is easy to get wrong. Points packages should be modelled with fields that say what they are, and the parsed data and the row display should stay exactly as they are today.

Right now parseScoreInfoListByPage walks the JSON array and builds a ShelfItem for each entry. It puts "id" into setOrder, "title" into setName, "addtime" into setNote, "description" into setAuthor, "price" (read as a double and narrowed to float) into setRating, and "score" into setCount. ScoreInfoAdapter then casts each row to ShelfItem and renders getCount() + "积分=" + getRating() + "元". None of these names fit a points package. That misfit is the whole problem. The data is correct, but the type is borrowed from the bookshelf.

Instead of renaming or widening ShelfItem, I'm adding a dedicated Serializable ScoreProduct entity with name, description, addTime, id, score and price, with setters for all of them and getters for all but addTime. Adding score-specific fields to ShelfItem would blur a type that probably serves the shelf elsewhere, so a separate class keeps the two apart. The parser switches to ScoreProduct and its setters: setId, setName, setAddTime, setDescription, setPrice and setScore. It keeps the float narrowing of price and the same JSON keys. The returned Object[] layout stays the same, with the error in slot 0 and the list in slot 1. Slots 2 and 3 are still not filled.

The adapter's cast and its display line have to move to ScoreProduct, using getScore() and getPrice(), so the rendered text is unchanged. Any other caller that reads result[1] as List<ShelfItem> still needs a look, because such a cast would fail at runtime. A test should feed a sample page and check that each field lands in its named getter, that price keeps its float value, and that the adapter's info line still reads, for example, "100积分=1.0元".